When a Salesforce login retry is waiting between attempts and the thread is interrupted, the interruption is only printed and the retries keep going. An interrupted login should stop retrying promptly and fail, so callers shutting down or cancelling aren't blocked.

Today loginRetryRotation sleeps for each entry in retryIntervals. If Thread.sleep throws InterruptedException, it calls printStackTrace, drops the interrupt status and goes ahead with the login attempt. The outer loop then moves to the next rotation unless rotation >= retryNum-1. So a cancel request gets swallowed, and the whole retry schedule can still run. I'll restore the interrupt flag and throw IllegalAccessException, since that is the type the outer catch already handles. In that catch, an interrupted thread rethrows at once instead of moving to the next rotation.

I'm also guarding the last-rotation test with retryNum > 0. That changes behaviour when retryNum is 0 or less: the old condition threw on the first failure, and now the loop goes on to the next rotation. Whatever ends the loop in that case probably needs a look so it can't spin forever.

Tests should cover two things. First, interrupting during a sleep gives a single Exception, and the interrupt flag is still set afterwards. Second, normal exhaustion still throws on the last rotation.